In PhotoProviderHelper, the cursor loops that collect image file paths first store each path in a temporary variable named categoryId and then add it. The name is misleading, because the value is a file path, not a category. Clean this up so the code reads plainly, with no change in behaviour.

Two methods in PhotoProviderHelper walk a cursor with moveToFirst and moveToNext. On each row they read the DATA column, once through MediaStore.Images.Media.DATA and once through MediaStore.Images.ImageColumns.DATA. They put the string in a local called categoryId and then add it to paths. The local is used only once, and its name suggests an ID when it holds a file path, which misleads anyone reading the code. I could rename it to something like path, but a single-use temporary adds nothing. Passing cursor.getString(cursor.getColumnIndex(...)) straight into paths.add is clearer. It also matches the same cleanup I am doing for single-use locals in the set-item getValuesAsKeyAndValue methods, Util.getFullHeight and StoredDataManager.getEditor.

Behaviour does not change. The null check, the moveToFirst guard and cursor.close stay exactly as they are, and the same column is read in the same order. The test to pin this down should check that the returned paths list keeps its content and order on a cursor with several rows and on an empty cursor.